In SessionTest, the check that a LoginActivity screen registers for the LOGOUT, CREDITS_EXPIRED and FORCE_LOGOUT broadcasts and unregisters on destroy repeats the same receiver-count expression three times. Make it one shared definition so the broadcast list cannot drift between snapshots.

Right now the test builds the same snapshot, listOf("LOGOUT", "CREDITS_EXPIRED", "FORCE_LOGOUT").map { StandIn.receivers(it) }, once before setup, once after setup and once after destroy. If someone adds a broadcast to one copy and not the others, the assertions compare lists of different lengths or different actions. The failure would then point at the lifecycle, or the check would quietly stop covering the new action.

I'll put the expression in a local function, registered(), inside the test. It has to be a function, not a value, because each call must read StandIn.receivers again at that moment. before then becomes a plain call to it. A test-level constant holding only the action names would also work, but the map would still be written three times, so the local function is tighter. The behaviour under test stays exactly the same: each count rises by one after setup() and returns to its earlier value after destroy(). No other code needs to change.